TransferDefaults keeps only a generic lazily created value for the transfer links. Callers need a real kotlinx Json instance to work with. It should be configured once and shared across the whole process, so every caller encodes and decodes transfer links with the same settings.

Today TransferDefaults.deferredValue is a LazyValue made by BreakDialogKt.lazy(new MappingLambda(1)). It is static, so a single instance is shared across the process, but callers only get an opaque lazy holder and not the Json configuration they actually need. I will swap it for a static final Json built with JsonKt.Json(Json.Default, ...). MappingLambda(1) becomes the builder block, cast to Function1, so the configuration is derived from Json.Default. The field gets the clearer name json, and I will update its doc comment to match. The dialogs.BreakDialogKt and lazy.LazyValue imports can go.

I am not keeping the LazyValue wrapper because a static final field is already built once per class load. DeferredTransferHolder follows the same pattern with MappingLambda(2), so it changes the same way. It keeps its field name deferredValue. Every reader of TransferDefaults.deferredValue probably has to move to json, and I still need to look for them. I also need to confirm that MappingLambda(1) really fits a JsonBuilder block. A test should check that json is non-null, that it is the same instance on every access, and that it round-trips a transfer link.